The background music service does not clean up after itself. When it is torn down it only pauses playback: the MediaPlayer is never released, audio focus is never given back, and its coroutines keep running. Starting a new track also drops the old player without releasing it. After the service stops, other apps can stay ducked or paused, and native player resources pile up. Exceptions in the service's coroutines are also swallowed without a trace. The service should free its player and focus on stop and on track change, and it should log coroutine failures.

Today the teardown block, probably onDestroy, calls pauseMusic() when isPrepared is set and does nothing else. The MediaPlayer stays allocated and the coroutine job stays active. requestAudioFocus() builds an AudioFocusRequest on API 26 and above, or passes a lambda listener below that, but keeps no reference to either. Because of that, nothing can ever give the focus back. preparePlayer() assigns a fresh MediaPlayer.create(...) result over the old one, so every track change leaks a player that may still be playing. The CoroutineExceptionHandler has an empty handleException, so failures in launched coroutines disappear.

Abandoning focus needs the same object that was used to request it, so I have to keep references to it. I'll hold an audioFocusRequest for the O+ path and a legacyFocusListener for the older path. I'll capture each with .also at the point where it is built, so the request calls stay the same. The bare lambda on the legacy path has to become an explicit AudioManager.OnAudioFocusChangeListener so it is a real object I can store and later pass to abandonAudioFocus(listener). Passing `this` as the listener would also work, since the class implements OnAudioFocusChangeListener. But the existing code uses an inline handler, and I'd rather not change focus behavior here. I'll add a small abandonAudioFocus() helper that branches on SDK_INT, releases whichever reference exists, and nulls it. requestAudioFocus() will call it first, so a second request does not leave an earlier one registered.

In teardown, after the existing pause, I'll release the player, set mediaPlayer to null, abandon focus, and cancel job so the service scope stops. preparePlayer() will release any existing player before creating a new one. One edge case: MediaPlayer.create can return null, but the safe calls already handle that. Another: isPrepared is not reset in preparePlayer() or teardown. After release() the player reference is null, so the later safe calls do nothing, but the flag and pauseMusic's behavior with a null player still need a look. Calling release before pause is not a concern, because the pause happens first. For logging, I'll call logError with the exception message. It is probably an existing project helper, and I need to confirm it exists and is imported.

A test should check several things. Stopping the service releases the player and abandons focus on both API paths. Preparing a second URL releases the first player. Two requests in a row leave only one focus holder. After teardown, the job is cancelled and a thrown coroutine exception is logged and not lost.